On the listener ranking and friends lists, a follow the server refuses (for example "no such user") still marks the person as followed. On ranking rows the follow button also doesn't switch cleanly between 关注 and 取消. The stored relation should change only when the server confirms success.

Today handleUnfollowResponse sets fragment.friends.setRelationType("1") before it looks at the response. An empty body, or one whose code fails ApiRequests.isSuccessCode, therefore still leaves the model saying "followed", while the button keeps its old look. FriendFollowResponseListener and SingleUnfollowResponseListener have the same early write. I'm moving the write inside the success branch, next to the button update. The other option is to undo it in the error listener, but a refused request arrives here as a normal response with a 400 code. It never reaches the error path, so undoing it there wouldn't help.

RankShareClickListener pairs the listeners with the wrong requests. The request that sends "1" needs the listener that records "1" and shows "取消". That is UnfollowResponseListener, despite its unclear name. The "2" branch needs the Follow pair. I'm swapping both pairs. Tests should pin down two things. A 400 reply leaves a relation of "2" untouched. On the ranking, clicking user 1003's row turns 关注 into 取消 with relation "1", and a second click probably brings it back.